The physics-actor accessors have confusing names. Fruit's radius and body getters carry a stray "2" suffix (getRadius2, getBody2, isBullet2). The flag that marks fruit is called hasBody, yet every element has a body; it really means "this is a fruit". In ValueUtil the helpers that check these flags are called isBlocked and isTriggered, which tell the reader nothing about what they test. As a result the contact handler in GameLevel is hard to follow. Please give these a consistent, self-describing set of names across all actors, with no change in behaviour.

Today PhysicsActor declares isBullet2 and hasBody, which return false by default, and an abstract getBody2. The BulletAware interface declares the same two flags. Fruit overrides them so that hasBody returns true and isBullet2 returns its bullet field. It also has getRadius2, which returns half the sprite width. The contact handler asks ValueUtil.isTriggered, which wraps hasBody, whether both bodies are fruit. It then asks ValueUtil.isBlocked, which wraps isBullet2, which one is the thrown fruit. The names hide that logic. hasBody is true only for Fruit, so it really means "is a fruit". The "2" suffixes suggest a second variant, but none exists.

I'll rename the methods to isBullet, isFruit, getBody and getRadius, and the ValueUtil helpers to match: isBullet and isFruit. This is a rename only. I won't add new methods and leave deprecated aliases behind. Aliases would keep the confusing names alive, and every caller can be updated now. I need to watch one collision. Box2D's Body already has isBullet and getPosition. The toString call getBody().isBullet() therefore goes to Box2D's isBullet, not Fruit's, and that is the same behaviour as today. Naming PhysicsActor.getBody is fine because it is separate from Body's own methods.

Every caller has to move with the rename. That includes the neighbour search and the sprite origin and position code in Fruit, the spawn, launch, bounds and contact code in GameLevel, and the reach and velocity checks in Bomb. It also covers the fall condition in PolygonElement, ElementFactory's BulletAware implementation, the destroy path in PhysicsActor, and the Javadoc on BulletAware. Other subclasses of PhysicsActor that implement getBody2 probably need updating too, and the compiler will flag any that are missed. A test should check that fruit-to-fruit contact still finds the bullet fruit and that non-fruit contacts still return early. It should also check that the neighbour distance threshold is unchanged, so (rA + rB) * 1.05 + 0.15 still decides a match.